The photo detail pager's list observer no longer matches the types around it. It still uses the old upload-state property name on image summaries, reaches into the image view model through an extra `.value`, and scrolls the pager through an unclear one-letter call. It should compile against the current summary and fragment APIs and keep its behaviour. That means detecting pending-status changes, resetting the top activity state when the list empties, and jumping once to a requested image.

The observer compares the item at the current index in `fragment.items` with the same position in `updatedList`. If the id matches but the upload state differs, it treats the item as pending. It currently reads `uploadState`, but the summary type exposes `uploadStatus`, which is what `SummaryAdapter` uses with `isUploadPending`. Now that `items` is a typed `ArrayList<LanvoToImageSummary>` instead of `ArrayList<Any>`, that property access has to use the real name. I rename the reference and keep the bounds and id checks exactly as they are.

`PhotoDetailFragment` already casts `imageViewModel` directly to `CameraConnectViewModel`, so I drop the `.value` when reading `hasPendingJob` in the empty-list branch. The pending-index jump calls `recyclerView.c0(imageIndex)`, whose meaning is unclear. Given the surrounding `PagerSnapHelper` and `LinearLayoutManager`, `scrollToPosition` is the clear intent, and I keep clearing `imageIndex` to -1 afterwards so the jump happens once. Tests should cover three cases. A status change at the current index with the same id must mark the item pending. An empty list with a pending job must call `resetTopActivityState`. A set `imageIndex` must scroll, update the icon and buttons, and then reset to -1.